The four image entry points for loading, saving, enhancing and copying pixels are declared native. The library behind them can't be loaded in our environment, so any call throws UnsatisfiedLinkError and image features fail. These calls should work using plain Java code, keeping the same method names and signatures so existing callers need no changes.

Today nativeLoadImage, nativeSaveImage, nativeDoEnhance and nativeCopyPixels are bare native declarations. The class comment says the library must be loaded before any call or it throws UnsatisfiedLinkError. Since that library can't load here, every path through these methods fails. I could try to make library loading conditional, but nothing would do the work afterward. I prefer to keep the public static signatures unchanged and make each body a one-line delegation to a separate pure-Java implementation class. Callers and their argument orders stay untouched, and the image logic lives in one place instead of growing inside this entry-point class.

The new implementation class has to be written alongside this one. It needs loadImage honouring reqWidth, reqHeight and sampleSize, and saveImage returning a boolean success flag with the given quality. doEnhance writes into out from in at a level, and copyPixels copies in into out. Edge cases to check are mismatched bitmap sizes in the copy and enhance calls, a null path versus a Uri source, and a failed save returning false rather than throwing. Any existing System.loadLibrary call probably needs a look too. Tests should pin down that each entry point runs without UnsatisfiedLinkError and that copyPixels produces identical pixels.